The native video player treats DASH and SmoothStreaming live TV streams as HLS, so those stream types fail to play. Each stream should play with a media source that matches its actual format, and the HLS path should keep working as it does now.

In the switch on the content type of liveTvUri, the C.TYPE_DASH and C.TYPE_SS cases both return an HlsMediaSource built from dataSourceFactory. That is the bug: a DASH manifest or SmoothStreaming manifest goes to the HLS playlist parser, which cannot handle it, so playback of those streams fails. C.TYPE_HLS already uses the HLS factory correctly and should stay as it is.

I could add DashMediaSource and SsMediaSource factories for each case. But that means pulling in their modules and keeping two more factory setups. DefaultMediaSourceFactory, wrapped around the same dataSourceFactory and fed MediaItem.fromUri(liveTvUri), picks the right source from whatever extension modules are present. That is simpler. The DASH and SmoothStreaming modules still need to be on the classpath, probably worth checking in the build config. Otherwise the default factory cannot build those sources. A test should check that a DASH URI and an SS URI each produce a non-HLS source, and that HLS still produces HlsMediaSource.